DateAdapter still imports RxViewFinder from the common.view package to look up its item views. The shared library now uses RxViewBinder in common.rx for view lookup and binding, so this adapter falls out of step with the other list adapters and may stop compiling. It should use the current helper.

In its holder's initViews, DateAdapter looks up the date and line views through RxViewFinder.find(itemView, id) and then sets the holder as the click listener. The library's view helper is now RxViewBinder in com.bm.lib.common.android.common.rx. The fragments already call RxViewBinder.wrap and findInView, so the adapters are what is left to move. Keeping the old import ties this file to a class that is probably gone or on its way out. I'll switch the import and both find calls to RxViewBinder.find with the same arguments. It's a rename, not a rewrite. The holder's field assignments and its click wiring stay as they are.

DeviceBindAdapter, WeightAdapter and BluetoothPatientListAdapter need the same edit in the same change. Otherwise a leftover reference breaks the build. I still need to check that RxViewBinder.find returns the same typed view that RxViewFinder.find did, so dateView and lineView are assigned without a cast. Once it compiles, a quick check that a date row inflates and responds to clicks is enough.